The login screen has several problems. If a user's saved password contains the character "和", the remembered credentials are restored incorrectly: the password is cut off, or the wrong text ends up in the field. When the user opened login from settings and then closes it with the close button or the back key, the app still jumps to the home screen instead of returning where they came from. Tapping the eye icon to reveal the password also doesn't reliably show plain text. I'd like login to restore saved credentials intact, go back to the right place on exit, and show the password properly.

Remembered credentials are stored as a single string, the account and password joined by "和". When restoring them, both the account-select branch and the language-remember branch call account.split("和") and put split[0] into etAccount and split[1] into etPwd. A plain split breaks the string at every occurrence. If the password itself contains "和", split[1] holds only the part before the next separator and the rest is lost. Passing a limit of 2 stops after the first separator, so the whole password survives. An account name containing "和" would still break things. Fixing that would need a different storage format, and this screen's code doesn't settle that. A test should cover a saved password with an embedded "和" and check that it comes back unchanged.

For navigation, the ivClose handler calls finish() only when redirectFromSetting() returns false. It then starts HomeAct unconditionally. onKeyDown for keyCode 4 ignores the return value entirely and also starts HomeAct. Returning true probably means redirectFromSetting() has already sent the user back to settings, so launching HomeAct on top of that is wrong. I'll start HomeAct only in the false case in both places. setForeground(false) stays unconditional. On back, super.onKeyDown still runs and presumably finishes the activity. I should check what redirectFromSetting() does when it returns true, to confirm it handles the whole exit.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing. Without a class, that variation isn't a valid text type, so the field may not show plain text. Combining it with TYPE_CLASS_TEXT mirrors the hidden branch. A test should toggle twice and check the text is visible, then masked again, with the cursor kept at the end.